The lane and sound code is hard to follow because its names do not say what it does. GameCanvas and SoundPlayer both have methods called initScenes and resetScenes, yet one pair manages enemy lanes and the other manages sound slots and players. The array of lane leads kept for the boss stun check is called creditsUnits. SoundPlayer also has names like sin, cos, instance2, nextSlot2 and running3. I want every one of these to describe its actual role, with no change in behaviour, so the next person does not misread a sound reset as a lane reset.

In GameCanvas, initScenes makes sure each of the five lanes has a members array of 180 Actors. It then calls resetScenes and, outside mode 3 and when lives is not 3, loads the focus target. resetScenes clears all five lanes with the kill flag set, nulls the three entries of creditsUnits and sets activeCount to zero. findFreeScene searches the five lanes for a free one and returns -1 if there is none. clearScene(n, b) subtracts the lane's size from activeCount. If the lane is active, it bumps releaseCount and then either marks the lead sprite dead or resets it to state 5. In mode 1 that second case also stores the lead in creditsUnits[n]. The boss logic later reads that array as a pickup that can stun the boss. None of this is about scenes, and nothing about it is credits.

SoundPlayer has its own initScenes. It clears the ids and types of the four slots, resets the round-robin slot to 0 and sets the running flag. Its resetScenes is called wherever sound has to stop: on the message 6 path, when sound is turned off, when countdown3 drops below 0, and before a panel loads. So a reader who sees SoundPlayer.resetScenes next to GameCanvas.resetScenes naturally assumes they are parallel, and they are not.

My fix is to rename, not restructure. The GameCanvas methods take lane names: initLanes, resetLanes, findFreeLane and clearLane. The parameters of clearLane become index and kill, so callers such as clearLane(lane, false) read correctly. creditsUnits becomes keptLaneSprites, because it holds the lead sprite a lane keeps when it is cleared without a kill. On the SoundPlayer side, initScenes becomes clearSlots, because it clears slot ids and types without touching the players. resetScenes becomes releasePlayers. I should still read its body to confirm that "release" is accurate and not just "stop". I also considered folding the two reset paths together, since they are called close to each other. That would change ordering and coupling, though, and the goal is only to make the code readable.

The risk sits in the call sites. In GameCanvas, the enable path for event 3 calls the sound slot clear, and the disable path for event 4 calls the sound release once, and a second time if sound is enabled. Both must point at the SoundPlayer methods and not the new lane ones. The two calls to the lane init, at level load and at startup, must stay lane calls. The comment next to the kept-sprite store needs the new array name. It also keeps the note that only indices 0 to 2 fit, which I leave exactly as it is.

Outside this file, SoundPlayer's own fields and helpers get the same treatment. instance2, nextSlot2, running3 and requestedSlot lose their odd names, and sin, cos and nudgeCluster get names that say they load, play and start a sound. AppMain assigns SoundPlayer.instance2 and has a comment about requestPlay synchronizing on it, so both need updating. GameCanvas also has a field called instance, but the two are on different classes, so there is no clash. I still need a project-wide search to confirm no old name is left anywhere.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few things. Resetting the lanes still nulls all three kept sprites and leaves activeCount at zero. Clearing a lane without a kill in mode 1 still stores its lead at that lane's index. Turning sound on clears the slots and restarts filling at slot 0, and turning it off still stops playback.